Several option value checks in the command-line driver have no tests. These are the -softwareonly check that compares -path against -aupath, the validation of -schedule offsets, and the check on -phase for other operation types. A regression in any of them would go unnoticed. I want tests that pin each check and the error it reports.

The driver test class already has an assertFails helper. It takes an expected message fragment and the command arguments. The existing cases, such as the -upto one, only cover pattern checks. Nothing exercises three value checks. The first refuses -path together with -softwareonly when -aupath is given, and the value must come from -aupath itself rather than -path. The second is a schedule offset whose field is not numeric. The third is -phase used with an operation type other than the expected one. I believe the driver already handles these correctly, so only the test class needs to change. I should still confirm each message against the driver before relying on it.

I'll add one test method using assertFails, with one case per check. The first case supplies distinct values for -path and -aupath and expects PRCG-1087, so the check has to read the right option. The second passes "+ab:01" and expects the exact invalid offset message that quotes that value. The third uses -optype ADD_WORKINGCOPY with -phase and -pre and expects the message to name that type.